The onboarding pager adapter picks its page count from the active network's capability and transport checks, but passes them as bare numbers (16, 0, 1). A comment is needed to decode them. The checks should read clearly on their own, with the page-count behaviour unchanged.

In the pager adapter, the page count is chosen from the active network. If its NetworkCapabilities report capability 16 and transport 0 or 1, the count is 6. Otherwise the code falls through, and the comment says the result is 4. The only way to know that 16 means validated, 0 means cellular and 1 means Wi-Fi is the comment. If someone edits the comment or the condition separately, the two can drift apart.

I'll swap the literals for NetworkCapabilities.NET_CAPABILITY_VALIDATED, TRANSPORT_CELLULAR and TRANSPORT_WIFI. These constants are exactly those integers, so the logic does not change: a null capabilities object, an unvalidated network, or another transport such as Ethernet or VPN still does not get 6. Once the names say what the numbers meant, the comment only needs to state the rule. A test should confirm that validated cellular and validated Wi-Fi give 6, and that unvalidated or other transports give 4.